The design directory helper lives under several packages, each with its own import, and callers build it as `new DesignDirectory(7)` or `(6)` with unclear meanings. Fonts, index.html and design unzip targets are each found through a different accessor. We want one `DesignDirectory` in one package, with a plain constructor and clear names for the common design folder and per-slug folders. That way every caller resolves the same paths.

Today the font manager imports `app.content.DesignDirectory` and builds `new DesignDirectory(7)` three times. Each time it calls `getFontsHeader()`, then appends "css/globalFont.css", "css/customFonts.css" or "js/customFonts.js". Other callers use the same class from other packages through `getDirectory()`, `getCommonUri()` and `getDesignUri(slug)`. The integer argument means nothing visible at the call sites. The cause is one concept spread across copies with accessors that overlap. A single `app.storage.DesignDirectory` with a no-arg constructor fixes that. Its layout comment says the common design, under designs/common, holds index.html and the css/js font files. So the font paths should come from `getCommonDesignDir()` and not from a separate fonts header.

I'm keeping instance construction rather than making everything static, because the path getters read the catalog version through SessionManager at call time. Here that means swapping the import and the three calls while the appended relative paths stay as they are. I still need to check one thing: the old `getFontsHeader()` must have pointed at the same folder the common zip unpacks into. If it didn't, globalFont.css will quietly be missing and custom fonts will be written somewhere new. The other callers (editor mediator, download manager, stock media, choice list, designs adapter, engagement) move over in the same step. A test should pin that the three font files resolve under `<root>/designs/common/`, matching where `DesignDownloadManager` unzips the common design.